The profile screen's handling of failed backend calls has no tests. Nothing checks what happens when loading the user's details, saving an edited profile, or adding a bank as favourite gets an HTTP error back. In each case the user should see "Oops! No Internet Connection". The edit card should stay open so the changes aren't lost. The add button should stay visible. The loading dialog must not hang. We want this pinned down so that a later change which swallows these errors, or leaves the UI stuck, gets caught.

The profile tests currently cover only happy paths. One saves a profile and checks the city reached the backend. One checks logout clears the flags. The bank test adds a favourite, confirms the remove button appears, then removes it again. None of them makes the backend fail, so the error branches of the userdetails, usermodify and bank_add calls in ActivityProfile go unchecked. I want failure coverage here to match what I'm adding for login, register, verification, splash and the complaint list.

The test replacement backend can already be told through its "setting" call to answer a given call with HTTP 500, or to drop it. I'm wrapping that in a small Backend.fail helper. For the profile I use "500", since the point is an HTTP error and not a dropped connection. Each failure goes in a try/finally that resets the setting to "". Otherwise the next test, or the rest of this one, would keep failing.

A new test fails both userdetails and usermodify. It opens the profile, waits until the activity shows the no-internet message, then taps edit and save. After the progress dialog closes, it asserts that cardEdit is still visible. I don't check a second message for the save, because the load error is already on screen; the visible edit card is what matters. I'm extending the bank test rather than writing a new one, because the row and buttons are already set up. I fail bank_add once, tap add, and answer yes. Then I wait for the toast and assert that add is still visible. After clearing the failure, the existing add/remove flow runs unchanged, which also shows the screen recovers.